The suspend lambda's case 6 no longer builds. That is the branch that keeps the last value received from a channel and, when a receive fails, emits the pending value downstream or rethrows the close cause. It names the holder type dl.u_2 and the collector type pl.e_2 without type arguments, and the compiler rejects that now that both take a type parameter. I want this file to compile again, with case 6 behaving exactly as before. A build failure here blocks everything else in the module, so this needs fixing before other work can land.

Case 6 does three things with these types. In create, it builds the lambda by casting slot3 to dl.u_2 and slot4 to pl.e_2, and it sets slot2 afterwards. In invokeSuspend, it declares lastValue as dl.u_2 and reads it from slot3 at label 0 or slot1 at label 1. Then it writes the received value into lastValue.a only when the receive has not failed, meaning received is not an ol.n_2. It also casts slot4 to pl.e_2 for the downstream collector. Kotlin does not allow raw types, so once dl.u_2 and pl.e_2 are generic, each of these bare references is an error. The likely cause is that those classes gained a type parameter in the files changing alongside this one. I still need to check their declarations to confirm the arity is one.

The simplest fix that keeps behaviour unchanged is to write them as dl.u_2<Any?> and pl.e_2<Any?>. The values moving through this branch are untyped. received comes from (slot2 as ol.o_2).a, and the slots are plain Any?. So Any? is the only honest argument, and it lets lastValue.a = received type-check without extra casts. Star projection is not an option: it would make the holder's field unwritable and the collector's emit unusable. These casts are unchecked because of erasure. That is acceptable here because the slots are only ever filled by this class's own code for case 6.

I have to catch every occurrence in this branch: the create cast, the local declaration, and the casts at labels 0 and 1. I also need to check whether the case 6 constructor's parameter types, declared elsewhere in the class, need the same arguments. The unchecked-cast warnings are expected. A test should cover two paths. A successful receive updates the stored value and returns without emitting. A failed receive emits the pending value, or rethrows when there is a close cause.